ArticleSaveContinuation resumes by calling saveArticle on its owner, but the suspending method it belongs to is isRequestSuccessful. The resume path and the doc comment should name the method that actually suspended, so resumption re-enters the right state machine.

Right now ArticleSaveContinuation, on resume, stores the result, sets the sign bit on label to mark the state machine as resumed, and calls owner.saveArticle with eight placeholder arguments and itself. The class comment also says it belongs to saveArticle. The suspending function that creates this frame is isRequestSuccessful, so resuming into saveArticle would run the wrong body. The owner method probably now goes by the name isRequestSuccessful with the same eight-argument shape plus the continuation. That shape is why I keep the null, null, null, null, 0, 0, 0, 0 placeholder list and change only the target name.

I am not adding a new entry point or changing the label arithmetic. This is part of a wider rename across app.remote. The sibling continuations get matching fixes, such as fetchDrmInfo, getTvodPlayBack and putConsent. I still need to check that no other caller refers to saveArticle. A test should suspend isRequestSuccessful, resume the frame, and assert that the result comes back through the same method.